The "end of dissemination" date field on the demonstration-plan page has an accessor spelled getJTextField_FimDivug, with "Divulg" misspelled. Its sibling fields are spelled correctly. The misspelling makes the binding in CBRegisto_ProjInd hard to find and easy to get wrong. The name should match its siblings, and the field should keep binding and validating as before.

CBRegisto_ProjInd binds the record key "divulg_fim" to PAG.getJTextField_FimDivug() with CFLib.VLD_DATA. Beside it sit getJTextField_InicioDivulg, getJTextField_FimAdapt and getJTextField_FimIncorp, all spelled consistently. The misspelled accessor and its backing field, jTextField_FimDivug, are defined in Frame_PlanoDemonstracao. Renaming only the call site would not compile. So the getter, the private field, its javadoc and the jPanel_Etapas.add call have to be renamed together. I am renaming the accessor rather than adding a correctly spelled alias beside it. An alias would leave two names for one component, and the typo would survive.

Behaviour should not change. The record key "divulg_fim" stays the same, and so do the date validator, the bounds and the font. Any other callers of getJTextField_FimDivug still need a search, because anything left over breaks the build. A useful test loads and saves a record and checks that "divulg_fim" still goes through the renamed text field with date validation.